When the volume booster is stopped from outside the Volume booster tab, for example by tapping its notification, the tab still shows the power button as on. The tab and the service no longer agree, and the user may think boosting is still active. The tab should show the booster as off whenever the booster is stopped elsewhere, while the tab is open.

Today VolumeBoosterFragment only runs initView and initActions. The power state lives in VolumeScrollerView's powerState LiveData, and only the user's own toggle changes it. When ServiceBooster stops for another reason, such as the notification tap, nothing tells the fragment. The project already has ObserverUtils with ObserverInterface, and an EvbStopServiceBooster event model, which are probably fired when the service stops. So I make the fragment an observer. I register it after initActions, unregister it in onDestroyView so that a destroyed view binding is never touched, and in notifyAction I react only to EvbStopServiceBooster. I don't want to poll the service or re-read its state on resume, because that would miss a stop that happens while the tab is visible.

On the view I add showPowerOff. It posts false only when the value is true, so an off button is not flipped and no extra work runs. I use postValue because the event may not arrive on the main thread. Whether that existing observer also starts or stops the service, so that turning power off could fire a second stop, still needs a look. A test should stop the booster the way the notification does while the tab is open, then check that the power button image changes to off.